When a sync runs and the finance request fails, the cached membership data is wiped to an empty map rather than kept. Any cached fields that this sync does not fetch, such as the donor, are also lost, because the result is built from scratch. A partial or failed refresh should leave the earlier data in place. Users should not see membership or donor details vanish because of a transient network error.

Right now the sync launches one async request per section. Each request falls back to the matching field of `previous` on failure, except membership, whose `getOrElse` returns `emptyMap()`. A single failed `api.finance()` call for membership therefore erases what the user had. The result is also built as a fresh `LocalData(...)`. Any field the sync never sets, the donor for example, falls back to its constructor default instead of keeping its cached value. So I need to fix two things: membership should fall back to `previous.membership`, and the result should be `previous.copy(...)` so untouched fields carry over.

I'm leaving the double `finance()` call alone for now and keeping only the comment that notes it. When the session expires, the api callback still has to reset everything, and it should write the empty LocalData through `save` so the file is cleared as well as memory. Otherwise the next load could restore data from a signed-out user. A test should make the membership request fail and check that the earlier membership survives. It should also seed a donor, run a sync, and check that the donor is unchanged.